The PermissionsRequest RIB's Dependency declares permissionChecker and navigator as a raw PublishRelay and a raw Consumer. They say nothing about what flows through them, so parents can wire in anything. They should be typed to the RIB's own Output and Input, so the RIB is built and connected correctly.

Right now Dependency exposes permissionChecker as a bare PublishRelay and navigator as a bare Consumer, both without type arguments. The roles also look reversed. The interactor that consumes these needs permissionChecker as a Consumer of PermissionsRequest.Output, which it stores as its output. It needs navigator as an ObservableSource of PermissionsRequest.Input, which it binds to its consumer at index 0 on create/destroy. An untyped relay and consumer match neither contract.

I'll type them as Consumer<in PermissionsRequest.Output> and ObservableSource<PermissionsRequest.Input>. That swaps the b_2 alias to io.reactivex.ObservableSource, since PublishRelay is no longer needed here. The contravariant "in" lets a parent hand over a Consumer of a supertype. I'd rather use the narrower interfaces than keep PublishRelay, so callers aren't tied to rxrelay.

The builder and whichever parent supplies this Dependency probably need updating to pass the matching types, and that still needs a look. A test should check that an Input emitted on navigator reaches the interactor, and that a result reaches permissionChecker.